The topic download screen, and the other download code it works with, talks to the download manager through classes and methods with unclear single-letter names: `i`, `h`, `f_2`, `c_2`, `a()`, `b()`, `c()`. No one can tell from the code what cancels, what releases, what queues a request or which callback is which. Even the comments have to refer to `request.c()`. I want this code to use the download manager's readable public API instead, with download behaviour unchanged, so the download flow can be maintained and debugged.

In `DownloadTopicActivity`, the `downloader` field is typed as `i`. Before each file, the code calls `downloader.a()` then `downloader.b()` inside a try/catch that swallows everything, including the null case on the first file. It then builds `new i(1)`, an anonymous `h` whose `a()` returns 50000000 and whose `b()` does nothing, and a `c_2` request through a chain of overloaded `a(...)` setters. That chain takes the destination URI, `c_2.a_2.HIGH`, the policy, the context and the listener. Queuing it returns the id stored in `currentTaskId`. The inner `DownloadListener` implements `f_2` with three overloads all named `a`, and each compares `request.c()` against `currentTaskId`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The three listener callbacks differ only by their parameter lists, and `a()`/`b()` mean different things on the manager, on the policy and in the setter chain. Reading the comments about which callback drives the chain, or about what happens in `onDestroy`, means decoding the overloads first.

The fix is to map each call onto the library's named API one for one. The manager becomes `ThinDownloadManager`: `a()` is `cancelAll()`, `b()` is `release()`, and `a(request)` is `add(request)`. The policy becomes `RetryPolicy` with `getCurrentTimeout()` and `retry() throws RetryError`. The request becomes `DownloadRequest` using `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. The listener becomes `DownloadStatusListenerV1` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`, and `request.c()` becomes `getDownloadId()`. I could wrap the manager in a helper of my own, but that would add a layer on top of the unclear names when the clear ones already exist. A straight rename keeps the logic where it is and the change easy to review.

Behaviour has to stay exactly as it is. The cancel-then-release order before a new manager is created stays. So do the swallowed exceptions when `downloader` is still null, the single-thread `ThinDownloadManager(1)`, the 50000000 timeout, the empty retry body, and `release()` in the `onDestroy` path. The `currentTaskId` filter is what keeps callbacks from an earlier request from advancing the chain. I have to make sure `getDownloadId()` returns the same id that `add` handed back. The doc comment on `currentTaskId` must name `getDownloadId()` now.

The same unclear classes appear in `LessonAdapter`, `AnimatedVideoFragment` and `DownloadTopicAdapter`, with the same cancel/release and policy patterns. They all have to move together, or the project will not compile against one API. I still need to check whether any other file imports from `com.k.a`, and whether the build dependencies expose the named library classes. Mixing the two would probably fail to build.

For testing, I want to run a multi-file topic download and check that progress messages advance through the files. The chain should continue on completion and stop with the dialog dismissed on failure. Files whose size already matches the expected size should still be skipped. Cancelling mid-download from the dialog should stop the manager without a crash, both before and after a manager exists. A late callback from a cancelled request must not change `currentChapterIndex`.